The view binding for the fun facts screen gives every clickable button its own numbered local, view2 through view7, even though each one is used only inside its own block. This makes the binding harder to read and to extend: adding or reordering a button means picking the next number, and a block that picks up the wrong number would quietly wire the wrong view. The sibling binding classes for edit profile and delete account are getting the same cleanup. The wanted outcome is that every button still binds and dispatches exactly as today, with a simpler, uniform body.

Right now the constructor of FunFactsActivity_ViewBinding binds six buttons: btnBack, btnBackToChoose, btnNext, btnPhrases, btnVerbs and btnSlang. Each one gets a freshly declared local, view2 through view7. Each block follows the same steps. It finds the required view by id, casts it into the target's field (Button for the pager controls, MaterialButton for the category buttons), stores the raw view in a field such as viewBtnBack or viewBtnSlang, and attaches a DebouncingOnClickListener that calls the matching handler on target. Once the view is stored and wired, no later code reads the numbered local.

The numbering is pure bookkeeping. The block that ends just before btnBack probably already works through a local called view, and that is what I want to reuse. Then every block reads the same way, and inserting a button between btnNext and tvIndicator, for example, doesn't force a renumbering. The edit profile and delete account bindings have the same shape, with tvBirthday, the image slots, ivBack and the reason rows. Changing them in step keeps the three classes consistent.

I also considered pulling the repeated find, cast, store and listen sequence into a helper. The blocks differ in cast type, in the per-view field they store to, and in which handler they call. A helper would need a lambda or interface per call and would hide the one-to-one mapping between id and handler that makes this class easy to audit. Reusing one local keeps each block self-contained and changes nothing about what runs.

The main thing to check is capture. Reassigning a local is only legal if no anonymous class captures it, because captured locals must be effectively final. Each doClick body refers only to target and its own parameter v, never to the outer local, so reassignment is fine. I still need to confirm that the earlier view is declared as a plain View and not final, or the first reassignment won't compile. Order also matters. Each per-view field such as viewBtnNext is assigned before the local moves on, so each field still holds its own button, not the last one bound. The failure messages passed to findRequiredView and castView stay exactly as they are, so a missing id still names the right field and method.

Nothing outside the constructor should need to change. The stored fields keep their names, so the unbind path that probably clears listeners through viewBtnBack and the others still works. It's worth a look to make sure that nothing else in the class mentions view2 through view7. The comments explaining why btnBack, btnNext, btnVerbs and btnSlang are fields stay accurate, since those fields are still assigned.

A test should pin the wiring, not the variable names. After binding, each target field should be non-null and of the expected type. Clicking each of the six buttons should call exactly its own handler: onBtnBack, onBackToChoose, onBtnNext, onPhrasesClick, onVerbsClick and onSlangClick. After unbind, clicks should no longer reach the activity. The same checks on the sibling bindings would catch a view crossing slots, for example onImageClick receiving the wrong slot or onSelectCheckbox getting the wrong reason row.